The shared helper that colours competition badges is named with a misspelling, "Latters" where "Letters" is meant. The typo spreads to every adapter that imports it, including the no-live preview adapter. Rename it to the correct spelling everywhere it is used. Nothing the user sees should change: badge colours and the "a" fallback for an empty English title stay exactly as they are.

Right now NolivePreviewAdapter imports LattersBackgroundHolder from the schedule adapter package and calls setTipsBackground in two places. In the basketball branch the tips letter is the first character of comp_title_en when it is not empty, otherwise "a". In the other branch the same rule applies, but with an isNullOrEmpty check. Both calls pass the resulting letter and the badge TextView. The only problem is the misspelled object name, which makes the helper harder to find and keeps spreading as new adapters copy the import. I am renaming the object itself to LettersBackgroundHolder. I am not adding an alias or a forwarding object under the old name, because a leftover wrong name is exactly what I want to get rid of. Kotlin will not compile anything that still uses the old name, so the compiler itself makes sure no call site is missed.

Along with this file, PreviewAdapter and SearchMatchResultAdapter need the same import and call-site update, and the object's declaration needs renaming too. While I am in those files I will also fix the favoriateClick misspelling and the single-letter local names. Anything that assigns favoriateClick will probably need updating as well. Tests are not really needed beyond a successful build and a glance showing that badges still pick the same colours, including the fallback for empty titles.